The older pages under ui.fragment read and save the logged-in user's phone, nickname, avatar and birthday through LoginShare, and they pass age, sex and user type as ints. LoginShare does not offer those names or signatures, so those pages do not compile. LoginShare should accept these calls and keep the data under the same stored values the newer code already uses.

Today LoginShare wraps a SharedPreferences editor. Its setters, such as setMobile, setUser_name, setAvatar, setAge, setSex and setUser_type, take Strings and call putString and then commit. The older fragments use other names: phone, nickname and headPic. They also pass ints from parsed JSON. Adding separate keys for those names would split the user's data into two copies that drift apart. So I am adding thin aliases. getPhone and setPhone delegate to getMobile and setMobile, the nickname methods delegate to the user_name methods, and the headPic methods delegate to the avatar methods. The int overloads of setAge, setSex and setUser_type convert with String.valueOf and call the existing String setters, so storage stays as String. I could not find an existing birthday setter, so setBirthday writes a "birthday" key directly. I still need to check whether anything reads that key back.

A test should confirm that setPhone followed by getMobile returns the same value, and likewise for nickname/user_name and headPic/avatar. It should also confirm that setSex(1) stores "1". One thing to watch is overload resolution: a call with a null String must still pick the String version, which it does because int cannot be null.